The permission helper spells Android permissions as raw strings like "android.permission.CAMERA" and compares grant results against a bare 0. That is hard to read and easy to mistype, and a typo in a permission string compiles fine and only fails at runtime. One grant check also needs a comment to explain that 0 means "granted". The camera and storage checks, requests and grant-result helper should read in terms of the platform's named permissions and grant status. Behaviour must stay the same.

PermissionsDelegate builds every permission check and request from literal strings, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares ContextCompat.checkSelfPermission and the grantResults entries against 0. The grant-result helper looks up the first index of the permission in the permissions array, bounds-checks it against grantResults.length, and then needs a comment to say that 0 means granted. I'm doing the same kind of cleanup in QrFailDialog, where magic values like 1 for the no-title feature and "window" for the service name give way to the framework constants. This class should match.

I'll use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE for the strings and PackageManager.PERMISSION_GRANTED for the 0. These are compile-time constants with exactly the current values, so nothing changes at runtime. The compiler catches a misspelled name, where a wrong string literal would just be a permission that never gets granted. A shared local string constant would also remove the duplication, but it would still be hand-typed, so the framework constants are better. The first-occurrence comment stays, because that behaviour isn't obvious. The part about 0 goes, because the constant now says it.

Edge cases stay exactly as they are. A missing permission still gives index -1 and returns false. A grantResults array shorter than permissions still can't be read out of bounds. The early return false above stays as it is. A test should pin this down: the helper is true only when the first matching entry is PERMISSION_GRANTED, false when the permission is missing or the arrays differ in length, and the requests pass the same permission strings and request codes as before.